When the device's MediaRecorder refuses to start, for example because it rejects the video size it is given, recording does not fail cleanly. The retry without the optimized size can throw out of the background task, so the caller may never hear back. A recorder that will not start should report failure through the start callback, leave the camera usable, and have a later endRecord report that nothing was recorded.

In MediaRecorderWrapper's background start path, a failed first start releases the recorder, calls mCamera.lock(), and retries with prepareVideoRecorder(false). The retry ignores that prepare's result and calls mMediaRecorder.start() unguarded. If that start throws, the exception leaves doInBackground, so the success callback probably never fires. On a prepare failure, prepareVideoRecorder releases the recorder but never calls mCamera.lock(), so the camera stays unlocked. A failed stop in endRecord deletes the output but keeps the recorder and leaves isRecording true, so the wrapper still thinks it is recording. I want each failure to end in one state: recorder released, camera locked, isRecording false, and the function returning false. That means checking the retry's prepare result, wrapping the retry start so it releases and locks before returning false, adding mCamera.lock() to both prepare catch blocks, and releasing and clearing isRecording when stop fails. Simply catching everything at the top of doInBackground would hide where the camera needs relocking, so I handle each point where it fails.

For the test I add a Robolectric shadow of MediaRecorder whose start always throws IllegalStateException. Then the first attempt and the retry both fail. The test records the callback value, waits with Clips.await until it arrives, and asserts it is false. It then asserts endRecord returns false, probably because isRecording was never set on this path, but I should confirm that against endRecord.